The generated provider factories in the product-details module run their @Provides results through a null check from a local `injection.Checks` class. Other DI modules use different helpers for the same check. They should all use Dagger's standard helper so the factories stay consistent and match Dagger's own runtime.

Right now `ProductDetailsModule_ProvideOrderDetailsRepositoryFactory.provideOrderDetailsRepository` asks the module for a `ProductDetailsRepository` and returns it through `Checks.checkNotNullFromProvides`, where `Checks` is imported from `injection`. The store factories do the same check through `inject.Checks`. The homepage factories call `d_2.f` from `fc`, and that name is unclear. Keeping three helpers for one job makes these factories diverge from what Dagger expects. `dagger.internal.Preconditions.checkNotNullFromProvides` already does this job with the same method name. Switching to it is a change of import and call target only, so the call sites keep their shape and their casts.

The change needs to reach every factory that uses one of the old helpers. In product details that includes the API and remote-DS factories. In store and homepage it includes the DB, repo, API, scheduler, cart-wrapper and activity-context factories. Any comments that name `d_2.f` need updating too. Once nothing references the local helper classes, they can probably go, but I still need to confirm that. A test should check that a provider returning null still throws, and that a non-null result is returned unchanged.